The pay-popup countdown on the ticket order detail screen is supposed to represent an hour-long payment window starting at 3600 seconds, but it stops after about 100 seconds and freezes near 3501. It should count all the way down to zero so users see the real remaining time.

Right now the popup builds a local CompositeDisposable and subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) with take(100). The displayed text is 3600 minus the tick. Ticks therefore run 0..99, the display goes from 3600 to 3501, and then the stream completes. The number on screen freezes about 100 seconds in, far from zero. The cause is simply the take count: it caps the stream at 100 ticks when the display is built around 3600 seconds.

The smallest fix is to take 3601 ticks, 0 through 3600 inclusive, so the last value shown is exactly 0. Using 3600 would stop at 1, so off-by-one matters here. The comment above the subscription also needs updating. The same take(100) pattern exists in OrderListFragment, PayAgainActivity and GroupOrderDetailActivity, so those change together. A test should pin down that the first emitted display value is 3600, the last is 0, and nothing is emitted after that. Dismissing the popup should still stop the stream early.